The validity-region screen fails to build, or never receives its loaded regions, because its region-list callback name does not match the method the response-handler contract declares. Region results should reach the fragment again, so the list fills and the progress dialog closes.

ValidityRegionFragment implements the response-handler interface and marks onRegionsLoaded(String, List<Pair<String, String>>) with @Override. The contract's method for delivering a region list is probably named put with that same signature. If so, the annotation stops the build, and RegionLoadTask has no matching method to call. Other callbacks in the project appear to have been renamed in the same way, such as onSuccess becoming onResult. I want to check the interface, though, not assume it. The fix is to rename the fragment's method to put and keep its body. The isAdded() guard then still drops results that arrive after detach. I'd rather not add a second forwarding method, because that just keeps two names for a single callback.

The line comment in loadRegions says the task reports back through onRegionsLoaded or putText. It has to name put instead, so the claim that both paths call hideProgress stays accurate. I also need to search for anything else that still calls or overrides onRegionsLoaded. A test should check three things: a region list delivered through put fills the view, it dismisses the progress dialog, and a delivery after detach changes nothing.